The custom-list loading and letter-icon code in IntroActivity is hard to follow because its local variable names do not match what they hold. The full menu is called "filteredList", the list of ID fields is called "itemPathList", the name fields are "itemList", and the first letter of a name is called "alphabetPosition" although it is a one-character string. Anyone checking how a stored custom list turns into a menu item has to decode these names first. Make the names say what each value is, with no change to behaviour.

The block runs only when loaded is true. It reads customLists from AppPreferences, and for each stored string that contains a semicolon it splits the string into fields of the form key-->value. It takes the type from the last field, finds the matching entry among the items MenuItems.buildMenu returns, and fills in that entry's name, listId, path and years from fields whose uppercased key contains NAME, ID, PATH or YEARS. The last matching field wins, and any exception skips only that entry. Further down, the first character of a trimmed, lowercased name picks a letter drawable. Characters outside a to z fall back to set.random().

None of this logic is wrong, but the names mislead a reader. tempList says nothing about what it holds, which is the user's saved custom lists. filteredList is the whole unfiltered menu from buildMenu. The filtering happens on the next line and goes into menuItemList, so the old name describes the wrong variable. itemPathList holds the ID fields, not path fields, and it sits right next to pathList, which really does hold paths. That pairing is exactly where someone could wire id and path the wrong way round later. itemList holds the name fields. alphabetPosition suggests a number, yet it is a single-letter string used as a hash map key.

I want names that match content. I will call the saved lists customLists and the buildMenu result menu. The four key-filtered lists get a shared Fields suffix: nameFields, idFields, pathFields and yearsFields. That suffix makes clear they are lists of raw key-->value strings, not the parsed values. The parsed values keep their short names: id, path, years. The map key becomes firstLetter. I am not extracting a helper for the four near-identical filter expressions, although the repetition invites one. Keeping this to pure renames means the result can be checked by eye, and it matches the renaming happening in the Java activities, such as inflate becoming view or layout. Any restructuring deserves its own separate change.

Behaviour has to stay exactly the same. Several details hinge on the code staying as it is: the substring matching on uppercased keys, last() throwing when a field is missing, the catch that skips one entry, in-place changes to the item from buildMenu, and the year split on underscore. I need to make sure every use of each old name is replaced. The later uses are the null check, isNotEmpty check and loop over customLists, the filter on menu, the idFields, pathFields and yearsFields lookups, the nameFields lookup when setting menuItem.name, and both the containsKey check and the index into itemIconsSet. A missed reference would fail to compile rather than misbehave, which helps. These are all locals, so nothing outside this function should depend on them, though a quick search for the old names is cheap.

Some edge cases should come through untouched. An item without a semicolon is skipped. A type with no matching menu entry produces nothing. A blank name takes a system icon. A name that starts with a digit or an accented letter still gets a random system icon.

A test should pin down current output rather than new behaviour. Given a stored entry with NAME, ID, PATH and YEARS fields and a type that matches a menu id, the resulting item should carry that name, listId and path. Two-year values joined by an underscore should split into two items, and a single year should stay one. An entry missing, say, PATH should be dropped while its neighbours survive. For icons, a name like " Apple" should map to the drawable for a, and a blank name should not take a letter drawable.